When a region becomes active, only its id is stored. The tariff version check compares the server's version with the installed version of the active region, but that installed version is never recorded with it. As a result the check cannot tell whether the region's tariff is current. Switching regions should also record the installed tariff version of the newly active region.

Right now saveActiveRegion writes only ACTIVE_KVP and commits, so nothing in the preferences says which tariff version belongs to that region. The tariff data for the region is stored in RegionDatabase as a string, and the version sits in a version="…" attribute. The simplest fix is to read getTariffData for the kvp when the region is saved and pull that attribute out with a regex. I then write it as ACTIVE_TM_VERSION in the same editor commit, so the id and the version always change together. Parsing the full XML would be heavier than needed for a single attribute.

Edge cases. Tariff data can be null, and I treat that as an empty string. If no version attribute is found, I store "" so that an old value from the previous region does not carry over. This assumes getRegion(kvpId) returns a region for any id that gets saved. That still needs a look, because a missing region would throw. A test should switch regions and check that ACTIVE_TM_VERSION matches the version of the newly active region.